The word-card fragments, including the selected-example fragment, still type their current word as the concrete LearnWord class. The card data already hands out the word through getBaseWord(). These fragments should work with the more general BaseWord type, so that any word the card supplies can be held and compared without needing a LearnWord.

SelectedExampleFragment stores currentWord and lastAdWord as LearnWord. showAdIfWordChanged returns early when adLoaded is set or when lastAdWord == currentWord. Nothing in this fragment relies on LearnWord-specific behaviour, so it only needs the type being narrower than the data it receives. The sibling fragments follow the same pattern: DerivativeFragment, RealQuestionFragment, InspirationMnemonicFragment2 and the Collins fragment all take their word from WordCardData.getBaseWord(). I'll switch the import and both fields to BaseWord rather than casting at each assignment. Casting would break for any non-LearnWord word.

The reference comparison stays as it is, so an equal but distinct instance still triggers a new ad load. I only update the comment to name BaseWord. Other fragments also need the same swap. That includes RealQuestionFragment's loadTabsForWord parameter, InspirationMnemonicFragment2's cast, and ListenWordsActivity's list types. A test should pin down that swapping in a different BaseWord instance triggers an ad load, and that the same instance does not.